When an express ad item lays out successfully, its view never gets attached. Only the error path attaches anything, so working ads stay invisible while failed ones show up. A successful layout should attach that item's view and then move on to the next item, if one remains.

Right now `RenderListener.onLayoutSuccess` does nothing with the item it receives. It calls `adSession.moveToNext()` and then `render()` unconditionally. The class comment says the error path is the one that attaches the item's view, and the comment on `renderResult` describes the same inverted split. So the view is attached on failure and dropped on success. The fix is to call `attachView(item)` in the success callback, before advancing. That way the attached view belongs to the item that was actually laid out, and not to whatever `getCurrentItem()` returns afterwards.

After `moveToNext()` the session can be exhausted, so I only call `render()` when `adSession.isValid()` holds. That avoids a pointless or faulty render past the last item. The error callback probably also needs to stop attaching views, and I still need to check it. Both doc comments need rewording to match.

Tests should pin down three things:
- A successful layout attaches exactly that item's view.
- Success on the last item does not trigger another render.
- A layout error attaches nothing.